The wishlist screen still takes its Action, Effect and State types from its own WishlistContract. Other shopping screens are moving to shared article types. The wishlist screen should drive the same article presentation model so that the screens stay consistent. Its behaviour should not change.

Right now the screen imports Action, Effect and State as nested types of WishlistContract. Everything else in the file refers to them by those short names: action dispatch, effect handling and state rendering around ShopArticlesView and ShopArticleItem. The shopping web view fragment is being pointed at types in the app.article packages in the same way, so this screen needs to follow. I will import the app.article.presentation article types under the aliases Action, Effect and State. That way the rest of the file keeps compiling with no edits. Renaming every use site would also work, but it adds churn and conflict risk for no gain.

The main risk is that the new types do not match the old ones. Every subtype and property this file uses has to exist with the same name and shape on the new types. Otherwise a `when` over effects or state stops being exhaustive, or a constructor call breaks. In the web view fragment the bookmark action's parameters became pageUrl and pageTitle, so I need to check this screen's action construction the same way. WishlistContract may also have other users that still need a look. A test should confirm that each state renders as before and that each effect is still handled.